On a title's details screen, the spacing between grid items keeps growing. When back issues arrive after the first load, the grid is set up again and gets another layer of spacing, so the "More Issues" layout drifts apart. The spacing should be applied exactly once, however often the list refreshes.

The method that sets up the recycler view sets the item animator, fixed size and the holding collection adapter, then calls addItemDecoration with a new ItemOffsetDecoration every time. It is probably called again when back issues come in later, and each call stacks another decoration. The offsets add up, so the padding and horizontal spacing double, then triple. Swapping in a new adapter is harmless. Adding the decoration again is the bug.

I could split the decoration setup into a one-time init path, but it is simpler to guard it: add the ItemOffsetDecoration only when getItemDecorationCount is zero. One caveat is that if another decoration were ever added first, this one would be skipped, so I'll leave a comment saying why the guard exists. The test should check, once back issues are showing, that the recycler view has exactly one item decoration.